When Flora-2 runs through the server connection, whatever the server pushes over its second socket only goes to the log. Callers asking Flora2Command for the output listener get null in server mode, while local mode works. Server-mode users need the same way to receive Flora output as local users, so they can react to it.

Right now Flora2ListenerThread reads String messages from the server's second socket, and displayValue only passes each one to logger.info. Flora2Command.getFloraListener returns a listener only when comm is a Flora2LocalCommunication, and its comment says outright that the server variant gets null. So code that depends on the listener has nothing to attach to in server mode. Rather than inventing a server-specific listener type, I'll reuse FloraOutputListener. The thread owns one instance, displayValue forwards each value to its print method alongside the existing log call, and the thread exposes the instance through a getter.

To reach it from above, CommunicationConnection needs to expose its listener thread (td). Flora2ServerCommunication then returns that thread's listener, and Flora2Command gets a second instanceof branch for the server case. I should probably check that td is always set before getFloraListener can be called. Otherwise the chain may throw a NullPointerException instead of returning null. A test should feed a String through the socket and assert that the listener returned by Flora2Command receives it.